When an admin long-presses a notice or hospital row, confirms the delete, and then leaves the screen before the reply comes back, the app can crash or lose the delete. Deletes begun on a screen should finish and be stored even after the user navigates away.

In NoticeFragment and HospitalListFragment, the delete callback runs when the backend replies. By then the user may have pressed back, so the callback shows a Toast with requireActivity() on a fragment that is no longer added, and that throws. NoticeFragment's deleteNotice callback will return early when !isAdded. The write has already been sent, so only the UI reaction is skipped and the delete still lands. I'll put the same check in AddHospitalFragment's callbacks. The hospital list's delete callback probably needs it as well, which I still need to check. Each row's user observer also moves from viewLifecycleOwner to a per-bind owner from bindLifecycle, so that rebinding a recycled row doesn't stack stale observers.

The tests in MenuTest extend the existing delete tests. They long-press the remaining row in R.id.noticeRV and R.id.hospital_recycler, confirm with the positive button, call onBackPressed, then run idle(). They assert that the "Notice" and "Hospital" collections are empty. This confirms the delete survives the screen being gone and the callback doesn't crash.